The Robolectric tests for the account security screens are order-dependent. The account SDK's sign-in state, left over after one of these screens runs, carries into the tests that run next and changes their outcome. Each account-screen test class should start with clean SDK state, so that results no longer depend on which test ran first.

SafeCenterActivityTest runs with the plain RobolectricTestRunner and no per-class configuration. Robolectric can reuse one sandbox, and with it one set of loaded classes, across test classes whose configuration matches. Any static sign-in state held by classes under com.transsion.xuanniao.account.center therefore survives the class and is still there for later tests. Resetting that state by hand in an @After is one option, but that would mean knowing every static field the SDK keeps, and some may be private. Instead I put @Config(instrumentedPackages = ["com.transsion.xuanniao.account.center"]) on the class. The configuration then differs from the default, so this class probably gets its own sandbox and a separate copy of those SDK classes.

The same annotation and comment belong on the other account-screen tests: BindingPhone, BindingEmail, SettingVerifyPwd, VerifyByEmail, VerifyByCode, TripartiteList and Logoff. SettingActivityTest gets its own instrumented package, because the leak there is the member's login model. The thing to check is that the full suite passes in any class order. Separate sandboxes cost extra startup time, and that is acceptable here.